The result dialog code, like several other classes, has local variables that are assigned and then never read. In this file there are three copies of an empty-text static read into a local `Object` and a read of a banner-size setting that nothing uses. One import exists only to support that unused read. These dead assignments clutter the layout logic, cause unused-variable warnings, and hide what the branches really depend on. I want them cleaned out with no change to what the dialog shows or how it behaves.

The dialog builds an objective icon and a value label in three branches. The slime branch counts slime tiles. The branch for objectives other than diamonds shows a score label. The diamonds branch shows the diamond goal. Each branch stores `i.e.a.p.a.k.h_2.H` into a local `emptyText` that nothing reads. Further down, when `hasAds` is true, `AdConfig.bannerSize` goes into `bannerSize`, but the banner is built from `assets.createBanner(new AdBanner(activity))` and ignores it. The `AdConfig` import is there only for that read.

I'm deleting these locals rather than putting them to use. No branch needs an empty-text placeholder, and the banner call takes no size, so wiring either value in would change behaviour. Reading a static field could in principle trigger class initialisation with side effects. That is probably harmless for these holders, but it is worth a quick check. Once `bannerSize` is gone, `AdConfig` has no other use here, so its import goes too. Other classes have the same pattern: an unused default colour in the selection actor, unused mode or zero reads in the stage, the Facebook initializer and the level loader, and an unused key code in the level result screen. I'll clean those in the same pass and drop any import left without a user.

A test should pin down that nothing visible changes. The slime count label, the score label sizing, the diamond goal label and the banner cell placement with its padding of 20 should stay the same. The project should also still compile with the imports removed.